After a dynamic-info refresh response, any vehicle refresh-state callback that a listener registers while it is being notified is silently dropped, because the list is wiped once all callbacks have run. Callers that chain a follow-up refresh from inside their callback never hear back. Callbacks registered during notification should survive for the next response, and each one already pending should still fire exactly once.

Right now both branches, success and failure, loop over a copy of MDataManager.vehicleRefreshStateCallbackList. Each entry gets a CallbackFunParams2 call with true or false and an InvokeError built from netResponse.code and netResponse.msg. After the loop the real list is cleared. Iterating over a copy lets callbacks touch the list safely. But the clear at the end also throws away anything a callback added during the loop, so a listener that re-registers, or registers a new waiter, loses it without ever being called.

The fix is to take the snapshot, remove exactly those entries from the live list with removeAll, and only then fire the snapshot. Anything added during the loop stays for the next response, and every pending callback still runs once. A callback that re-adds its own instance also stays, since the removal happens first. The comment needs to describe removing the copied entries beforehand rather than clearing afterwards. A test should check three things: a callback registered from inside another stays in the list and is not fired in the same pass, the originals fire once, and both branches behave the same way.